The image picker code is hard to read because many local names and parameters say the wrong thing. Video paths are called `mImagePath`, a plain file is called `mImageFolder`, internal app directories are called `external`, the query selection is called `id`, the projection is called `projector`, and the camera launcher's result is called `useSafeMode`. Inserting a saved image into the media store also uses video column constants. Every name and constant should match what it actually holds, so future changes are less error-prone. Runtime behaviour, public method signatures and log output must stay exactly as they are.

Throughout the class, local names were reused from one place to another instead of being chosen for their role. `getVideoDuration`-style code and `getVideoPreview` both resolve a video's on-disk path into `mImagePath`. `getVideoPreview` takes the frame position as `target_p`, although its javadoc says this value is microseconds. `toUri`, `toOutputUri` and the bitmap caching method all create a `File` for a single file and call it `mImageFolder`. `getSubDir`, `getFileDir` and `getAppDir` call their directory `external`, even though `getFilesDir()` and `getDir("", MODE_PRIVATE)` are app-private storage. Nothing is broken, but every one of these names points a reader the wrong way.

The same problem shows up in a few other places. In `resolvePath`, the parameters are exactly what `ContentResolver.query` calls projection, selection and selectionArgs, so I will use those names instead of `projector`, `id` and `idArgs`. `launchCamera` is documented to return true when the camera could not be launched. Its local `useSafeMode` says nothing about that, and `dismiss` describes what the caller probably does with a true result; I should confirm that against the call sites. `setMimeType` takes a file path, not a subject. `rotateBitmap` receives an Exif orientation, and calling it `mode` is confusing because `data.mode` already means something else: the retriever option passed to `getFrameAtTime`. I will also rename `targetedShareIntent` to `targetedIntent`, since those intents are for capture and picking, not sharing.

The one change that touches constants is where a saved image is inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using `ContentValues` keyed by `MediaStore.Video.Media.TITLE`, `DISPLAY_NAME` and `DATA`. I will switch these to the `MediaStore.Images.Media` equivalents. As far as I know, both sets come from shared media columns and have the same string values, so the stored row should not change. The point is that the keys now match the table being written. I should still check this against the SDK level in use.

I am keeping this strictly to renaming. I could also restructure parts of `resolvePath`, for example the early return and the cursor handling, or rename the public `getVideoPreview` itself. I will not: public method names and parameter order are what the Unity side calls, and mixing a refactor with a rename would make this harder to review. Only parameter names change on public methods, and Java callers do not see those.

A few edge cases need care. Each renamed local must keep its original scope and must not shadow a field. In `toOutputUri` and the caching method I will use `imageFile`, and in `toUri` just `file`, to avoid clashing with anything at class level. The `getSubDir` parameter is reassigned inside the method, so its new name `dir` must be changed in the reassignment, the `mkdirs()` call and the return. In `resolvePath`, the info log still prints the selection string and `ids[1]`. The null check guarding that log must use the renamed selection variable, or the build will fail.

For testing there is nothing new to pin, since behaviour should be identical, so I will rely on existing coverage plus a manual pass:
- a video preview with a negative position, which takes the SDK thumbnail path
- a video preview with a non-negative position, which takes the frame retriever path
- resolving a `content:` Uri whose last segment contains a colon, so the selection is built
- launching the camera on a device without one, which should still return true
- saving an image and confirming it appears in the gallery with the expected title

A clean compile already proves most of the renames are complete.